The random picks in Melody never choose the last option. The first selector only yields 0 through 8, so the tenth choice is never reached. The random pick from VsegoJukeSongID never returns the final song ID. Every option and every song should be able to come up.

Both spots work out an index by casting Math.random() times a bound to int. Math.random() falls in [0,1), so the cast already gives at most bound minus one. In the first place, max is 9 with min 0, which gives 0..8. In onPostExecute, max is VsegoJukeSongID.size()-1, which gives 0..size-2. Each is an off-by-one. The code subtracts one, or undercounts, as if the upper end were inclusive, so the last entry is never picked. I'm raising the first bound to 10, assuming ten outcomes are meant. I'm using the full size() in the second spot, because that yields every valid index with no risk of going out of range.

I'm changing the bounds rather than the rounding, since adding rounding would bias the ends. The comments get updated to match the new ranges. An empty VsegoJukeSongID still yields index 0, which would fail on lookup, so whatever uses randome needs a check. The code that switches on random also needs a look, to confirm that it handles the value 9. A test should stub the random source near 1.0 and assert that the last index is picked, and that it stays in bounds.